In the preferences screen there are several places where a local variable is declared only to be used once on the very next line. This happens with the battery service intents, the alert dialogs that are built and then shown, and the intent that opens the store page from the rate dialog. These throwaway locals add noise. Some of them have unclear or misspelled names, and they make the activity harder to scan. I want the code simplified so these one-shot values are passed along directly. Behaviour must stay exactly the same: the same services start under the same conditions, the same dialogs appear, and the same page opens.

In this activity, the code that starts the battery service follows the same pattern in several places. It calls BatteryService.startLowBatteryService or startTemperatureService with the application context. It then builds an Intent targeting BatteryService with activity as the context, stores it in a local such as batteryServiceLB or batteryServiceTemp, and passes that local to AppUtils.startServiceCompat. The locals are never read again. The dialog code works the same way: a builder is configured, create() goes into a local like logFileMessage, threifDialog or removeDialog, and show() is called on it immediately. The rate dialog's positive button also builds a marketStore intent only to hand it to startActivity before calling rateDialog.dismiss().

Nothing is functionally broken here. The problem is readability. Each of these locals repeats the type and invents a name that says no more than the expression would. One name, threifDialog, is unclear. The repetition across the onCreate path and the preference-change path makes the file longer and hides the parts that actually differ, which are the guard conditions.

My plan is to inline each single-use value into its only consumer. startServiceCompat gets new Intent(activity, BatteryService.class) directly, the dialogs use builder.create().show(), and the store intent goes straight into startActivity. I considered pulling the "prepare then start" pair into a helper, since it shows up four times. I'm not doing that, because each call site sits inside its own try/catch with its own log message and Crashlytics call, and the stated goal is only to drop the throwaway variables without reshaping the control flow. A helper would also add a new name, and the aim here is to remove names, not add them.

The important thing is to preserve evaluation order and context. Each intent is still constructed after the BatteryService.start... call, just as it is now, and with activity as the context, not getApplicationContext(). In the onCreate paths the start stays inside the checks that the LowBatteryStatus or TemperatureServiceStatus flag is false. In the change-listener paths it stays unconditional within its block. Exceptions from constructing the intent or starting the service are still caught by the same try blocks. For the dialogs, setCancelable and the buttons are configured before create(), so chaining show() changes nothing. Since rateDialog.dismiss() still runs after startActivity, the sequence for the rate button is preserved.

Once the last use is gone, the AlertDialog import may no longer be needed. I still need to check whether other parts of the file reference the AlertDialog type, for example the type of rateDialog or other declarations. Intent and Uri are still used, so those imports stay. No other file should have to change because every touched symbol is local.

No dedicated test seems warranted for a pure inlining, but an existing UI or instrumentation check should confirm a few things. Enabling the low battery or temperature alert still starts BatteryService exactly once when the status flag is false, and does not start it when the flag is already true on reopen. Changing a level restarts it. The log-file, anti-theft and remove dialogs still show and can be cancelled. The rate button still opens the store page and then dismisses the dialog.